Pausing a file download can crash the app. The interrupted write raises an error after nobody is listening for it any more. Pausing a download whose record was reloaded when the screen reopened also fails, because that record has no listener. Pause should stop the download quietly, and reopening should resume it.

Today the download chain flat-maps the response body into Observable.create, which calls writeFile directly. When I pause, the subscription is disposed while writeFile is still reading or writing on the io thread. The interruption then throws out of the create lambda after the emitter is already disposed. RxJava hands that kind of undeliverable error to RxJavaPlugins, and on a device the default handler crashes the process. So I wrap writeFile in a try/catch inside the lambda and call emitter.tryOnError. While the download is live, that still reaches onErrorResumeNext and the HttpErrorFunc path. Once the download is disposed, the error is simply dropped. Catching Exception rather than only IOException covers whatever the interrupted stream happens to throw.

The second problem is in pause. It calls info.getListener().onPause() without a check. A DownInfo read back from the database when the page reopens carries no listener, so this throws. I guard the call with a null check and leave the state update and the repository write as they are.

A test should start a large download, pause after the first chunk is written, and assert that RxJavaPlugins' error handler collected nothing. It should then reopen the screen, resume from the stored length, and compare the finished file byte for byte.